Several callback and listener classes declare local ints that copy a static constant from the activity they serve and then never use them. Examples are DeclarationFavoriteActivity.DEFAULT_POSITION, LoginActivity.INITIAL_STATE, QueryPaymentDalverixPayWebActivity.NO_VALUE, RegisterBaseActivity.INITIAL_VALUE and MoreFunctionTeachActivity.CLASS_ID. These dead assignments clutter the branches, draw unused-variable warnings, and suggest a dependency on the constants that does not exist. The callbacks should be free of these leftovers and behave exactly as they do now.

In the multi-case callback's invoke switch, several branches read a static int from the target activity into a local named i, i3 or i4. The activities involved are DeclarationFavoriteActivity, LoginActivity, QueryPaymentDalverixPayWebActivity, RegisterBaseActivity and MoreFunctionTeachActivity. No local is read again afterward. The work of each branch does not touch it: fetching the favorite list, calling onSdkSuccess on the biometric view model, startActivityAndFinish, submitRegistration, and openUri with request code 1034. The same pattern repeats in other callbacks as well: LoginResultCallback, DialogCloseListener, AuthVerifyCallback, and the ClipImage* and ConfirmImage* listeners and runnables. So I'm clearing them together rather than file by file.

The one thing that could make these reads matter is a side effect. A static field read can trigger class initialization. However, each branch already casts target to that same activity class or calls one of its methods, so the class is loaded either way. I still want to check that none of these constants is a computed static whose initializer does work beyond producing a value. If any were, removing the read could shift when initialization happens.

I'm not renaming the constants, inlining them or making them private. Other code may still reference them, and whether any of them becomes unused after this is a separate question worth checking. I'm deliberately keeping the ordering that matters: in the registration branch, secureStorage is assigned before submitRegistration, and the comment about that stays true. I'm also keeping the null checks as they are.

Tests should pin down unchanged behavior. That means the favorites branch still reads the broker list, the login token still reaches onSdkSuccess, and the payment result extras and finish still happen. Registration must still submit with the freshly assigned storage, and the teach link must still open with request code 1034.